Two problems with text on labels. First, a date element set to show the current time does not reliably show today's date once a saved template is reopened for printing: the saved style should record that the element follows the current time, and reopening should refresh the displayed date. Second, when the text box is narrower than a single character (for example a wide Chinese glyph at a large font size), working out the wrapped text height never finishes, which freezes the editor. Wrapping should stop and give a usable height instead.

The existing date-panel test in TextPanelsTest picks a date format of MM/dd and "无" for the time part, saves, and checks the saved element's type, dateFormat and timeFormat, along with the content string at save time. It never chooses between current time and a fixed time in the select_time_text group, and it never checks timeType. It also stops at save. That misses the printing path, where a reopened template gets its style parsed again and volatile content should be recomputed. I suspect the "current time" choice either is not written to the style or is not honoured when the element is reopened, so a label printed on a later day shows a stale date.

To cover this, the test should tap the first child of select_time_text, which is the current-time option, and let the main looper run. After saving, it should assert that timeType is "0". Then it should do what reopening does: attach a fresh DateStyleParser to the saved element, call updateContentIfVolatile, and check that getDisplayContent of the first content equals today's date in MM/dd. Checking the display content rather than the raw content is what catches the stale-date case. The source fix belongs in the date panel and the parser, and I still need to confirm how each of them reads timeType.

The second problem is in DragScaleTextView's wrapping. getTextViewHeight probably breaks the text by measuring characters against the width minus the interval. If one character is wider than that, the loop can fit zero characters on a line and never advance. The fix has to make sure every line takes at least one character. That keeps the output finite, even though the wide glyph overflows its box, and it beats rejecting narrow widths in the setter, which would not protect sizes reached by dragging.

The test should build a view with "i中中", set the font size to 60, and call getFirstTextLine so the view's paint is set up. The width should be the interval plus half of the measured widths of "i" and "中" combined, so "i" fits and "中" alone does not. Because the bug is a hang, the test runs getTextViewHeight in a FutureTask on a daemon thread and waits up to ten seconds for a positive height, which keeps a regression from blocking the suite. It needs GraphicsMode NATIVE so that measureText returns real widths, plus the Paint, FutureTask, TimeUnit and RuntimeEnvironment imports.